The player screen's sleep timer has no test coverage. Nothing checks that choosing a duration from the timer dialog starts a countdown, that the countdown shows up on the player screen, or that cancelling clears it and hides it again. A regression in any of these would go unnoticed, and a listener would just find the radio still playing or stopping at the wrong time. I want a test that covers this whole flow.

PlayerActivityTest already drives the player through its helpers (play, visible, shown) and through a MenuBuilder-backed options menu. Today it covers playback and the headset play button, but not the sleep timer. The timer is opened from the menu_sleep_timer item. That opens a dialog whose timer_buttons LinearLayout holds TextView choices such as "15 mins" and "Cancel timer". The remaining time lives on the application object and is read through AccuRadioApplication.getTimer(), so I cast RuntimeEnvironment.getApplication() to reach it. I still need to check that getTimer returns -1 when no timer is set, because the cancel assertion depends on that.

I want a test that starts playback, opens the menu, picks "15 mins" and checks three things. The timer must be between 14 and 15 minutes in milliseconds, because a range is less brittle than an exact value if any time passes. The sleep_timer_layout must be visible, and the sleep_timer text must not be empty. Then the test picks "Cancel timer" and expects -1 and a hidden layout. A small local helper reopens the dialog each time, finds the button by its label, clicks it, and idles the main looper with ShadowLooper. Idling is needed because the UI update probably goes through a posted runnable or a broadcast. Finding the button by its text rather than its child index keeps the test working if the options are reordered.